The stub refresh-token provider and the RefreshTokenProvider interface are expressed in unclear short names (kf.b_2, me.g1_2, me.TokenRefreshFlow) instead of the real coroutine flow types. We want them expressed in terms of kotlinx.coroutines SharedFlow so readers and callers can tell what kind of flow observeTokenRefresh returns.

StubRefreshTokenProvider currently returns a g1_2 built by calling b_2.b(0, null, 7), and its class comment describes the source as b_2.b. The interface, meanwhile, declares observeTokenRefresh as returning TokenRefreshFlow. None of these names says what the object is. The argument shape, though, matches a MutableSharedFlow built through its default-arguments helper with a mask of 7, meaning every argument falls back to its default. So I plan to have observeTokenRefresh return SharedFlow and to call SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null) directly. I'll also have the class comment name that call instead of b_2.b.

The behaviour should not change. The stub still creates a new flow on every call and never emits anything. The interface has to switch to SharedFlow in the same step, or the override will not compile. Other implementers and callers that still use TokenRefreshFlow need a look. A test should check that each call returns a distinct SharedFlow and that the flow emits nothing.